Each time the EPG screen needs to refresh its data, it creates a brand-new background executor and never shuts it down. This happens both on the initial load and on every time change. Threads pile up over the life of the fragment and are left behind when it is destroyed. The refreshes should run on one reusable background worker, and that worker should be released when the screen goes away.

Right now `EpgFragment` calls `Executors.newSingleThreadScheduledExecutor().execute { updateEpgData() }` in two places. One is the initial-load branch, once the current epg time is known. The other is the handler that receives a new `epgTime` from a request. Each call makes a fresh single-thread executor that is never shut down. Its core thread probably stays alive indefinitely, so every scroll or time change leaks a thread. Separate executors also mean two `updateEpgData()` runs can overlap with nothing ordering them.

I'll hold one single-thread scheduled executor as a private field and submit both calls to it. Updates then run one after another, in the order they were requested, on one thread. I'll call `shutdown()` in `onDestroy` so the thread ends with the fragment. I prefer plain `shutdown()` to `shutdownNow()` because a running update can finish instead of being interrupted. One catch: after shutdown, a late `execute` would throw `RejectedExecutionException`. So I need to check whether the time-request handler can still fire after `onDestroy`, for example if event-bus unregistration happens later. A test should confirm that repeated time changes no longer grow the thread count, and that the executor reports it is shut down after destroy.